In MainActivity's configureFlutterEngine, the local value holding flutterEngine.dartExecutor.binaryMessenger is named `engine`. That name is misleading because the same method also works with `flutterEngine` itself, and the value is a binary messenger, not an engine. Anyone reading the channel setup has to stop and check which object each MethodChannel is built on. Rename the local so it says what it is, and use the new name everywhere in the method. Every channel name, handler number and the view factory registration must behave exactly as they do today.

Today configureFlutterEngine registers the plugins, then puts flutterEngine.dartExecutor.binaryMessenger into a local called `engine`. That local is passed to every MethodChannel constructor. The lottie view channel gets handler 0. The test, reset, custom share, check app install and carrier info channels get LottieMethodCallHandler numbers 1 through 5. The storage info and device timezone channels get SwitchDispatcher with 10 and 11. The view factory is registered through flutterEngine.platformViewsController. So `engine` and `flutterEngine` sit side by side in the same method, even though only one of them is an engine. That invites mistakes, such as passing the wrong object or assuming `engine` exposes engine APIs.

I'll rename the local to `messenger`, which matches its BinaryMessenger type, and replace every use in this method. I considered inlining flutterEngine.dartExecutor.binaryMessenger at each call. I'm not doing that because it repeats a long expression across eight constructors and makes the channel lines harder to scan. A descriptive local is the smallest clear fix. I'll leave the uneven spacing in the argument lists alone so the edit stays focused.

This is a pure rename. Every channel keeps its name and its handler or dispatcher number, so nothing changes at runtime. The local is scoped to this method, so nothing outside it refers to it. Still, I should check that no other code in the class uses a member called `engine` that could be confused with it. There is no behaviour to test as new. An existing integration check that each channel still answers, if there is one, is enough to confirm nothing was miswired. A successful compile is the main thing to verify.